The subtitle loader does not build against the standard AndroidX lifecycle library. It returns and fills a LiveData type with the unclear name `w_2`, sets values through an equally unclear `k` method, and asks the API client for its OpenSubtitles service under a name that doesn't follow the client's other accessors. It should use the normal MutableLiveData API and the client's getter naming, as the other loaders do. Callers should keep getting the same results: success, no result, server error or internet error.

Right now `loadSubtitles` creates a `w_2<Resource<List<OpenSubtitle>>>`, enqueues either the episode search or the whole-title search (both for "eng"), and reports the outcome through `data.k(...)`. A successful, non-empty reply becomes `Resource.success`. An empty or unsuccessful reply becomes `Resource.noResult(null)`. A `SocketTimeoutException` becomes `serverError`, and any other `IOException` becomes `internetError`. The logic is fine. The problem is the names: `w_2` and `k` are not part of `androidx.lifecycle`. The service accessor `openSubtitlesService()` also breaks the `get…Service` pattern the other loaders use with `getTmdbV3Service` and `getOmdbService`, so the accessor is probably named `getOpenSubtitlesService` on `ApiClient`. I still need to confirm that.

The fix is to import `androidx.lifecycle.MutableLiveData`, use it for the return type and the local variable, and replace every `k` with `setValue`. I'm choosing `setValue` over `postValue` because Retrofit's enqueue callbacks on Android probably run on the main thread, where `setValue` is allowed and delivers the value synchronously. That matches what the sibling loaders are being moved to. The branch order stays the same: `isSuccessful` is checked before `body().size()`, and the timeout check comes before the `IOException` check, because a timeout is itself an `IOException`. `PopularPeopleLoader` and `MovieDetailLoader` get the same treatment. Any other caller still holding `w_2` needs a look as well.

A test should stub the call and pin down four cases. A non-empty body gives SUCCESS with that list. An empty list, or a non-2xx reply, gives NO_RESULT. A `SocketTimeoutException` gives SERVER_ERROR, not INTERNET_ERROR. A plain `IOException` gives INTERNET_ERROR. The test should also check that null season or episode routes to `searchSubtitles`.